The voice chat room has no test coverage for sending a chat message. When a listener types into the room's message box and sends, the text should appear in the room's message list as "sender name：text", and the input should be cleared. Someone who enters the room afterwards, such as the host re-entering, should also see that message. Without a test, this behaviour can break without anyone noticing.

The existing tests in VoiceRoomTest cover creating a room, entering it from the index and seat arrangement, but nothing checks the chat path. I want a test where a host creates and enters a room, a second user enters, types into et_input_message and clicks send_message. The check reads the RecyclerView message_list. Because items only exist once laid out, I write a small helper, messages. It lays out the list, then collects the text of each child's R.id.message view. I use mapNotNull so rows without that view are skipped rather than failing the test.

The test should pin down three things. The line is formatted as the sender's backend name, a full-width colon, then the text. The input field is empty after sending. And the message persists: a fresh entry from the host's account, through enterFromIndex again, must see the same line, so it isn't only a local echo. I use waitUntil for the room-name and message checks, because delivery is probably asynchronous. I use distinct mobile numbers so this test doesn't collide with rooms or users from other tests.